The logout-dialog check in LoginTest opens LogoutDialog by calling JalnorenAccountManager directly. It never goes through the app's real entry point, the jalnoren://account/showLogout route. That leaves the actual route path unverified. The route test only checks that the dialog appears. What we want is one end-to-end check that driving the route and confirming logs the user out at the server, with no duplicate coverage.

Right now LoginTest has logoutDialogConfirmLogsOut. It logs in by SMS, calls JalnorenAccountManager.get().getLogoutDialog(activity) directly, waits 600 ms and taps tv_confirm. It then asserts that the dialog closed, that AccountManager reports logged out, and that the /account/logout body carried the phone number. Meanwhile AccountRoutesTest only opens the showLogout protocol and checks that a showing LogoutDialog results. So the real route never has its confirm path exercised, and the SDK-level test duplicates work a route test could do more faithfully.

I'll move the confirm-and-logout assertions into the route test, renamed to say the confirm logs the user out at the server. There it starts AccountTestEnv, logs in through LoginBusiness.smsLogin, and waits on its success callback. It then opens the dialog via PlatformSystem.openProtocol, sleeps past the 500 ms tap guard, clicks confirm, and asserts that isLogin is false and that the logout body contains phone=13500000000. Once that lands, the LoginTest method and its JalnorenAccountManager import go away. Its Dialog/LogoutDialog/ShadowDialog imports may become unused too, which needs a look. The delay must stay, or the tap is swallowed. The route test should pin down both the client-side state and the server request.